The main screen's view model leaks event subscriptions. Each time the settings-update, location-service-state or error LiveData getter is read, it registers a new listener. Only the most recent listener id is kept, so older ones are never removed. On teardown, the stopped-service and error listeners are not unregistered at all. Over time the callbacks pile up and fire multiple times, including after the view model is gone. Each event should have at most one live listener, and all of them should be released when the view model is cleared.

Today `subscribeToConfigUpdate`, `subscribeToLocationServiceState` and `subscribeToSendingError` are called from the `credsAndConfig`, `switchState` and error getters. Each call does `eventSubscriber.subscribe(...)` and overwrites the stored id (`configSubscriberId`, `locationsServiceStartedSubscriberId`, `locationsServiceStoppedSubscriberId`, `errorsSubscriberId`). The previous subscription stays registered in the subscriber with no handle left to remove it. The doc comment even says the stored id "keeps only the latest subscription", so the duplication is known. The cleanup block unsubscribes one id before `configSubscriberId` and the config id itself, but never touches the stopped-service or error ids, so those leak even when only one subscription exists.

The code suggests two fixes. One is to subscribe once, with a null check or in init. I'd rather keep the current behaviour of subscribing before each fetch, so that an update arriving mid-fetch still triggers a refresh. Instead, each subscribe helper first unsubscribes the stored id if it is non-null, then subscribes and stores the new id. This replaces the subscription rather than accumulating them, and the doc comment should say so. For location state, both the started and stopped ids must be dropped before resubscribing. `getLocationServiceState()` still runs first so the switch has a value. The cleanup path also needs the stopped-service and error ids.

Edge cases: on the very first call the ids are null, so the safe-call skips the unsubscribe. I'm assuming `unsubscribe` with an already-removed id is harmless, but that needs a check in the subscriber implementation. A test should read each getter several times, then fire the event and assert the handler runs exactly once. It should then clear the view model and assert that every one of the four ids was unsubscribed.